The view binding classes look up their child views through R.ResourceIds, for example consent_container and consent_fetch_progress_spinner in ConsentBinding. Android's generated R class exposes view IDs under R.id. These lookups should resolve through R.id so the bindings compile and find their views.

Today ConsentBinding.bind sets id from R.ResourceIds.consent_container and R.ResourceIds.consent_fetch_progress_spinner, then calls ViewBindings.findChildViewById. If a view is not found, it breaks out of missingId with id still set to that view's ID. The reference that resolves to a layout-declared ID is probably R.id, not a nested ResourceIds class, so these references need to change. The same pattern appears in TurnOnBinding, PrivaNexBinding, TroubleshootResetBinding, AboutBinding and probably more bindings, so I fix every one in the same pass.

I change only the qualifier and keep each ID name exactly as written. That includes the trouble_shoot spellings and consent_container feeding the field consentPager, because the lookup must match the layout's names and not the field names. I don't add an alias class, since that would hide the mismatch. A test should bind each layout and check that every field is non-null. It should also check that a missing view makes the error name the missing ID.